The shared click listener for the product and coupon lists no longer builds against the classes it calls. Several adapters, activities, the spec dialog and the detail stat parameters now expose accessors, companion methods and constructors of a different shape, and the binding and listener types it uses have changed. I want every branch of the listener to compile against the current APIs and keep doing what it does today: the same rows redrawn, the same redirects and dialogs opened, the same tracking sent. Until then the list screens that depend on this listener cannot be built or shipped.

The listener switches on a case number and handles clicks for many adapters: the compose-goods count row, sub-tabs, coupons, cart items, the quick-add buttons in the search and mixed product lists, the shop entry, ranking pages, settlement remarks and the coupon add-on page. Today most branches reach straight into fields or call methods in a form with a trailing integer mask, such as `ZenmeRioDialog.Companion.show(ZenmeRioDialog.companion, ..., 16)`, `ShopActivity.Navigator.start(ShopActivity.Companion, ..., 8)`, and the eleven-argument `DetailStatParams` constructor followed by a mask and a null. Those forms no longer match the callee classes, so the file fails to compile.

Case by case, the fix is to call what the classes expose now. The coupon adapter offers `getListener()`, the recommend adapter `getStatParams()`, the coupon add-on adapter `getFragmentManager()` and `getCouponStore()`, the settlement view model `getSettlementResult()`, and `SettlementActivity.Companion.getPageTitle()` replaces the static field. Type names change as well: `SettlementAdapter.SettlementCallback`, `SortProductActivity.Companion`, and the tab binding's view is `textView`, not `tabView`. The same kind of update is already going into `MultiClickListener2`, where `binding.d_4.getParent()` becomes `binding.getRoot().getParent()`, so I am applying that swap here too. One point still needs a look: `getFragmentManager()` is assigned to a `ComponentActivity`, so its return type has to fit that.

For the masked calls I am dropping the mask and passing every argument explicitly, not trying to find another overload that might hide the defaults. In `DetailStatParams`, the positions that were defaulted get `""` or `0` and the positions that were actually passed (source page, and coupon name in case 13) keep their values. In the dialog calls, case 6 passes its fifth argument `0` explicitly and case 7 passes both that and the trailing `0`. This keeps behaviour only if the defaults really are empty strings and zeros, and I still need to check that against the constructor and `show`. Otherwise tracking payloads change without anyone noticing.

Cases 6 and 7 change shape. `data` used to be a `Ref.ObjectRef` holder. Now the item itself arrives, so I wrap it in a fresh `ObjectRef` to keep the existing `item.element` reads. The listeners, `ZenmeRioListener` and `QuickAddListener`, now take the `ProductData` directly, so I hand them the unwrapped element. Case 7 still gives `index` to `QuickAddListener` and `0` to the dialog, and case 6 still gives `index` to the dialog. Both branches still attach a spec listener only when `show` returns non-null, and the usable stock still goes through an int cast.

The redraw edge case deserves care. The comment talks about d_4's direct parent being a RecyclerView. After the swap it is the binding root's parent that is checked. If d_4 was the root, nothing changes. If not, a row that used to skip redrawing could start redrawing, or the reverse. I will confirm that against the layout and update the comment. The tab branch keeps its rule that index 0 gets no redirect and no tracking. The `processSchemeUrl$default` call keeps its odd name and mask; only the view it takes its context from changes.

Tests should pin down several things. Incrementing the compose-goods count notifies the adapter only when the root's parent is a RecyclerView. Tab index 0 triggers neither a redirect nor tracking. The quick-add listeners receive the same `ProductData` that was clicked, and case 7 passes its position through. The `DetailStatParams` built for the cart and the coupon add-on page carry the source page and coupon name, with empty values elsewhere. Beyond that, the module has to compile together with the other listener files changing alongside it.